The deep-link timeout runnable still refers to `HomeActivity.InstallReferrerState` and calls `onReferrerResolved`. Those no longer match the referrer listener that `HomeActivity` actually uses. Update the runnable to work with that listener so the install-referrer wait still times out after the delay and the timeout is still tracked.

Right now `DeepLinkTimeoutRunnable` holds a `HomeActivity.InstallReferrerState`. It reads the public `finished` field and, if the wait hasn't finished, sends a "DeepLink"/"Timeout" event through `Tracker`. It then always calls `onReferrerResolved(null)`. `HomeActivity` now posts this runnable with its `InstallReferrerListener`, so the type and member names here are stale. That listener is a Kotlin class with a `var finished`, so from Java I read it through `getFinished()`.

The resolve entry point is `finish`, which is what `DeepLinkResultRunnable` calls too, so both runnables deliver the result the same way. I keep the shape as it is: check finished, track the timeout only when the wait hasn't finished, then finish with null regardless. The listener probably has to tolerate a second finish, and that is worth checking in `finish`. A test should pin down two things. The event fires only when the wait is unfinished, and `finish(null)` is called in both cases without sending a second route.